The shutdown code runs its child-scope block and several other coroutine steps through hand-rolled helpers: a custom continuation class, intrinsics-based undispatched starts, and thin wrappers for cancel and first-value. These steps should use standard kotlinx.coroutines primitives, with the same observable behavior and less fragile code.

Today ShutdownTask's kind 10 branch builds a ScopedBlock and then drops to suspendCoroutineUninterceptedOrReturn. There it wraps the caller's continuation in ScopedContinuation, which exposes the caller's context as a CoroutineScope and forwards resumeWith. It then calls runUndispatched, which just calls startCoroutineUninterceptedOrReturn. That scope has no Job of its own. So the children that ScopedBlock launches in its joinAll path are attached to the caller's job, and there is no structured wait or failure handling for them. Its alwaysRethrow and kind parameters are never used. The standard coroutineScope gives the block a proper child scope in the caller's context, waits for its children, and propagates their failures. That is what the comment on that branch says the code intends.

Once kind 10 uses coroutineScope, ScopedContinuation has no users in this file, so I delete it and the CoroutineContext import. The helper file also loses runUndispatched. Its firstValueOrNull and cancelWith wrappers are only thin wrappers too, so I replace their call sites with firstOrNull() and cancel(). The old cast to DataSnapshot? goes away, so dataFlow() probably needs to yield DataSnapshot, and I still need to check that. A test should pin down that kind 10 waits for all ScopedWork tasks before returning Unit, and that a failing task propagates to the caller.